When a login fails with an unexpected error, AuthActivity shows the "try again later" toast and closes, but it does not report a result code. The caller cannot tell this failure apart from other outcomes. The token-missing path already reports RESULT_ERROR. Every unknown-error exit should do the same, so callers can react the same way to any failed login.

AuthActivity has two places that show error_unknown_try_again_later and then finish. The first is the `else` branch inside handleLoginError. It builds a Runnable that shows the toast and calls finish() but never calls setResult. The second is the token-null branch after authentication. It shows the same toast, calls setResult(RESULT_ERROR), and then finishes. This is copy-paste drift: the two copies have diverged, and the handleLoginError path probably leaves the caller with whatever default result the activity has. I don't want to patch only the missing setResult line, because the copies could drift apart again. Instead I'll add one private helper that returns the Runnable and call it from both places. Returning a Runnable rather than doing the work directly keeps it in line with how each branch builds a Runnable and runs it later.

The other branches of handleLoginError, such as the dialog branch that calls runOnUiThread { finish() } and the noUsableBrowserFoundException case, stay as they are. Whether they should also set a result still needs a look. A test should force an unrecognized exception into handleLoginError and check that the activity finishes with RESULT_ERROR and shows the toast. It should also check that a null access token still gives RESULT_ERROR.